The card list adapter describes its filter inputs with generic names ("key", "value", "showHidden"), even though they actually carry the accepted card types, the accepted payment options and an on-us-only switch. This makes the constructor easy to call with arguments in the wrong order, and it hides what the mismatch flag is checking. Callers and readers should see the real meaning of each input, with no change in behaviour.

Today the adapter stores three constructor arguments as `filterKey`, `filterValue` and `showHidden`. When rendering a row, it shows the mismatch layout only if both string fields are non-null and `AppHelper.matchesCard` returns false. Otherwise every card counts as matching. Three of the helper's five inputs come from these fields, and the names here say nothing about what they hold. A "key/value" pair suggests one generic property lookup, and "showHidden" suggests a visibility toggle, not a restriction. Someone wiring up the adapter could easily pass the wrong thing. I'm inferring the real meaning (accepted cards, accepted payments, on-us only) from how these values feed `matchesCard`. I should confirm that helper's parameter order before settling on names.

I'll rename the fields and constructor parameters to `acceptedCards`, `acceptedPayments` and `onUsOnly`, and update the class comment so it talks about accepted cards and payments being given. I'm keeping the types, argument order and null guard exactly as they are. Callers pass values positionally, so none of them should need to change, and the renamed parameters don't alter the constructor signature. The behaviour to pin down in a test stays the same. If either string is null, no row shows the mismatch layout. If both are set, a card that `matchesCard` rejects shows it, and a card that passes has it set to GONE.